The T-Site web view screen has several problems. Any page that asks for location gets it silently, and the user is never asked. On newer Android versions a single load failure is reported twice, so the error handling runs twice. The load timeout never fires at all. Even if it did, it could show a "timed out" dialog after the page has already loaded or after the screen is closing. The screen should ask before sharing location, handle each error once, and warn about a real timeout only.

The CustomWebChromeClient grants geolocation to every origin by calling callback.invoke(origin, true, false) right away. I want the user to decide. So I'll show an AlertDialog naming the origin, with OK granting and Cancel denying. Both pass false for retain so the choice isn't remembered. The dialog is non-cancelable, which guarantees the callback is always invoked and never left pending.

In the WebViewClient, both the deprecated onReceivedError(errorCode, description, failingUrl) and the request-based overload are overridden. On API 23 and later, WebView calls both for a main-frame failure, so handleOnReceivedError probably runs twice there. I'll limit the old overload to SDK_INT below M and leave the newer overload handling modern devices. It's worth confirming that the newer overload covers the same cases, for example whether it filters to the main frame.

The timeout logic builds a Thread in onPageStarted but never calls start(), so the dialog can never appear. Adding .start() fixes that, but it exposes a race. The background thread reads isTimeOut, then posts to mHandler. In the meantime onPageFinished may have cleared the flag, or the activity may be finishing. So I'll mark isTimeOut @Volatile so the worker thread sees the UI thread's writes. I'll also re-check !isTimeOut || isFinishing inside the posted block, before stopLoading and showing the dialog. Tests should cover four things: a slow page produces one timeout dialog, a page that finishes in time produces none, a finishing activity produces none, and a failed load triggers the error handler only once on M and above.